The query rewriters are full of redundant casts: casts on elements taken from typed lists, and casts on null arguments passed to setters such as setWhere and setHaving. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In DistinctSelectRewriter, joinsCopy.get(i) is cast to JoinCondition, although the element type probably already is JoinCondition; joinsCopy looks like a typed copy of the select's joins. setWhere and setHaving are called with (Condition)null. A null cast is only needed when the method is overloaded and a bare null would be ambiguous or would pick a different overload. I need to check that setWhere and setHaving on the select node have a single signature taking one reference type. If a second overload exists, dropping the cast would either stop compiling or pick a different method. The same pattern appears in NestedQueryRewriter, NestedQueryRewriter2, AggregateSimplifier and NormalizationRewriter, including setFrom, setLimit, setOffset and the builder's join and inner. Each of those needs the same overload check.

I will remove the casts and not add @SuppressWarnings, since the casts themselves are the noise. The generated calls stay the same, so behaviour does not change. The key test is that everything still compiles and the existing rewriter tests still pass. No new test is needed.